The italic toggle in the formatting toolbar and menu often shows the wrong state. When the caret moves into or out of italic text, the button reflects the formatting of the previous caret position instead of the current one. The toggle should always match the italic state that newly typed text at the caret would get. The bold toggle has the same lag and needs the same fix.

FormatItalicAction's caret listener gets the editor from the event and reads the StyledEditorKit's input attributes. It then pushes StyleConstants.isItalic of those attributes into "SwingSelectedKey", the key that bound toggle buttons read. The problem is ordering. The kit updates its input attributes from its own caret listener, and Swing gives no guarantee about which listener runs first. When ours runs first, it reads stale attributes from the old caret position, so the toggle lags one move behind.

Changing listener registration order would be fragile and depends on Swing internals. Reading the character attributes at the caret ourselves would duplicate the kit's logic for selections and paragraph ends. Instead I defer the read with EventQueue.invokeLater. By the time the runnable runs, every caret listener for that event has finished. The editor has to be final so the anonymous Runnable can capture it. The null check still happens synchronously, so caret events from components that are not JEditorPanes are still ignored. FormatBoldAction gets the identical treatment.

A test should move the caret in a JTextPane from plain text into italic text, then drain the event queue. It should then assert that the action's selected value is true, and false again after moving back. The same test should run for bold.